Two problems in the date/time helpers. First, converting a GMT time string to local time crashes with a NullPointerException when the string is not in the expected format; such input should come back unchanged. Second, the voice message length is wrong. It wraps at an hour, and in zones offset from UTC by a non-whole number of hours, such as India, the minutes are shifted. A one-second recording should report a length under a minute.

In the GMT-to-local conversion, the code catches ParseException, prints the stack trace and falls through. Then, after switching the formatter to TimeZone.getDefault(), it calls date.getTime() on a null date. The simplest fix is to return strDate straight from the catch block, so a string in another form passes through untouched. In calcVoiceLength, the duration goes into a Date and is read through Calendar.getInstance(), which uses the device zone. Only MINUTE and SECOND are read, so the local offset leaks in. At a half-hour offset, a one-second clip comes out around 1801 seconds, and anything an hour or longer loses its hours.

I keep the Calendar approach, but I use a UTC Calendar and add 3600 times HOUR_OF_DAY. That removes the offset and handles durations up to a day. Lengths of a day or more still wrap, which I'll note in the comment. For the test, I'll set the default zone to Asia/Kolkata around a real voice recording, restore it in a finally block, and assert that voice_length is at least 1 and under 60. The test needs a TimeZone import.